ClassState has a field called "level" that actually holds the number of people in the class. It starts from the joined count and moves by one on each join and leave. The name misleads anyone reading the fragment's studentCount logic. It should say what it holds, with no change in behaviour.

Today ClassState keeps an int named level, starting at 1. In the presenter, onClassJoined seeds it with the number it receives. Each join adds one and each leave subtracts one, and the presenter's comment says the teacher counts too. OpenClassFragment then reads getLevel() into a local called studentCount in both the join and the leave handlers. Nothing about this is a level. So the fix is a rename to memberCount, with getMemberCount and setMemberCount, and no change to the arithmetic.

I am choosing memberCount over studentCount on purpose. The count includes the teacher, so studentCount would be just as wrong. The fragment's local can keep its name for now. The reset() javadoc names the field, so it needs updating as well. Every caller of getLevel/setLevel across the project needs a search, because any I miss will fail to compile. There is no new behaviour to test. A check that join, then leave, returns the count to its start value would pin the bookkeeping down.